The expanded cast controls screen refers to its parent activity and the media-route button helper through short, unclear names such as g.g.b.e.c.s.o.l.a. These do not match the Cast framework's public API. The build breaks, or risks breaking, when the library changes. The screen should build against the real, documented Cast framework classes.

Right now ExpandedControlsActivity extends a class named g.g.b.e.c.s.o.l.a. In onCreateOptionsMenu it calls g.g.b.e.c.s.a.a to wire the casty_media_route_menu_item into the menu after inflating casty_discovery. Judging by how they are used, these are the Cast framework's ExpandedControllerActivity and CastButtonFactory.setUpMediaRouteButton under names that are not part of the library's stable API. Relying on them ties the code to internal naming that can change with any library update. I'll reference com.google.android.gms.cast.framework.media.widget.ExpandedControllerActivity and CastButtonFactory.setUpMediaRouteButton by their public names. The arguments stay the same: the activity, the menu and the item id. I'll keep attachBaseContext and the rest of the menu flow unchanged.

Other files probably use the same kind of names for Cast classes, such as options providers or session listeners, and they need the same treatment. That still needs a look. The cast dependency in the build file should expose these classes. A useful check is that the activity compiles and that opening expanded controls shows a working cast button in the toolbar.